Starting "Guide me" on an imported route that has no directions can fail before the point-to-point panel appears. This probably happens when the map stats are still loading at the moment guidance starts. Guidance should start cleanly in that case: the routing panel should show the first route point and follow GPS fixes, the same as when the stats have already loaded.

In `MapStatContainer`, three routing branches handle placing the routing stat view. Each one first detaches `routingStatView` from its parent. Then, if `currentStatViews` is non-null, it copies the list and calls `add(1, it)` so the routing view sits right after the recording control. The guard only checks for null. An empty list, which is what we probably have before the stats load, gets through, and `add(1, …)` on an empty list throws `IndexOutOfBoundsException`. That is likely what breaks guide-me on an imported route without directions, since guidance can start very early there.

I'll change all three guards to `!currentStatViews.isNullOrEmpty()`, so the insertion waits until the stats exist. I could clamp the index to the list size instead. But that would put the routing view first, ahead of the recording control, and break the layout the comment describes. Skipping also keeps `currentStatViews` itself unchanged. I still need to check that the routing view is inserted once the stats do arrive. The test should run "Guide me" on an imported GPX route through the route details menu. It should confirm the point-to-point panel shows point 1, fills in a distance after a fix, and moves on to point 2 near the next point.